Offroad tire geometry rejects any tire radius above a hard-coded 3, while the cart wheel code keeps its own notion of the largest allowed radius. These two limits can drift apart. The offroad tire check should follow the shared wheel radius limit, so that both always agree on which tires are valid.

Today `OffroadWheels.geometry` returns null when the tire component is missing or its radius is non-finite, zero or less, or greater than the literal `3D`. That literal duplicates the maximum wheel radius the cart wheel code works with. If someone tunes the cart side, offroad tires would silently accept or reject the wrong sizes. I am already swapping magic numbers for named constants in `CartMotion` and `WheelGround`, so this check should read the shared maximum from `CartWheels` instead of a copy. I am not adding a separate offroad constant, because that would just move the duplication.

The checks stay in the same order. The finiteness check still runs before the comparisons, so NaN never reaches them, and `<= 0D` still rejects zero. The comment above still says "above 3". I need to confirm the shared constant is 3, or reword the comment. A test should pin down that a radius exactly at the limit is accepted, anything just above it returns null, and zero, negative and NaN radii return null.